The movable candy class drives its actor entirely through one- and two-letter method calls such as c, a, e, B and A. It is impossible to tell from reading it whether a call sets size, position, origin or name, adds a child, or moves the actor to the front. The neighbouring board pieces are being moved to the descriptive scene-graph method names at the same time, so this class should match them. Behaviour must not change: same sizing, centring, naming, pulse animation and move handling, just code that a maintainer can read and safely edit.

The constructor builds a GSize from BoardState.progressValue and speedScale, then calls c with the size, a with a position that centres the actor on the target, e with half the size, and a with the string "moveable". It then passes itself to player.c. Those calls resolve to different operations purely by argument shape, which is unclear at a glance. From how Candy, Stick and Brick use the same calls, they are probably setSize, setPosition, setOrigin, setName and addActor. A.equals("moveable") in findAt is a name lookup. In pulse, Actions.a over three Actions.c calls and an Actions.a around a Runnable reads as a sequence of three scaleTo calls followed by a run. In the move path, B after repositioning brings the candy to the front.

I am renaming each call to the descriptive method with the same arguments, not wrapping the terse names in local helpers. Helpers would leave two vocabularies in the codebase, and the other board pieces are adopting the standard names directly. The order of the calls stays the same. Setting the origin to half the size is what keeps the scale pulse around the centre. Adding the actor to its group last also stays as it is. The hit-test call on GameLayers.gp_candy in findAt still uses the short form. Brick now calls hit on its layer, so that call probably needs the same treatment and still needs a look before I consider this class consistent.

A test should pin down the outcome. A freshly built candy has the expected width and height, a position that centres it on the target, an origin at its centre, and the name "moveable". findAt returns it at its point. pulse scales to 1.2 over 0.15, to 0.9 over 0.1, back to 1.0 over 0.1, then runs ResetTask. A completed move leaves the candy in front of its siblings at the new cube's position.